The sale store and the patti finalizer read a sale's values by the store's column names: sale id, rate, quantity, and the per-sale commission, hamali, tulai, market fee and GST. Sale only exposes these under its own model names, so those readers cannot get the values straight from a Sale. Sale should also expose the same values under the store's column names. This has to hold for sales built locally and for sales decoded by the serializer, so that a finalized patti uses the figures the sale was actually recorded with.

Sale currently holds id, ratePerKg, quantityKgAtSale and the nullable per-sale rates commissionPercentAtSale, hamaliPerQuintalAtSale, tulaiPerQuintalAtSale, marketFeePercentAtSale and gstPercentAtSale. All are final and set in two places: the regular constructor, and the serializer constructor that fills absent elements with defaults and forces synced to true. The store and the patti finalizer expect the column-named values (saleId, rateE4, quantityG, the *PctAtSaleE4 and *PerQtlAtSale forms), and Sale has no members by those names.

I could rename the existing fields. That would break every current caller and the serializer's element names, so I am adding final alias fields instead. Each alias is assigned from its source field at the end of both constructors. Because every field is final, both constructors must set every alias, or the class will not compile. A comment will state the units the store uses: rate in 1/10000ths, quantity in grams, percentages in 1/10000ths of a percent, hamali and tulai per quintal. The values are copied as they are, with no conversion. The name quantityKgAtSale sits oddly next to a grams column, so the unit of that field needs a check before the finalizer relies on it. The nullable Long rates pass null through unchanged.

I still need to look at whether equals, hashCode and toString should involve the aliases. They carry no new information, so leaving them out keeps equality as it is. Tests should build a Sale both ways and check that each alias matches its source field. They should check that null per-sale rates stay null. They should also check that a decoded sale, with synced true, exposes the same alias values as the original.